Each activity's Dagger subcomponent declares its factory under a long, repetitive name such as RadarActivitySubcomponentFactory, which just restates the enclosing subcomponent. I want these factories to follow one short, conventional naming across all activity modules so the injection code reads consistently and is easier to maintain.

In RadarActivityModule, RadarActivitySubcomponent nests a @Subcomponent.Factory interface named RadarActivitySubcomponentFactory. It extends AndroidInjector.Factory<RadarActivity>, and bindAndroidInjectorFactory binds it into the multibound map under @ClassKey(RadarActivity.class). Since the interface is always reached through its enclosing subcomponent, the prefix only repeats that name. Calling it plain Factory, matching the annotation, reads as RadarActivitySubcomponent.Factory. I'm keeping it nested rather than moving it to the top level, because qualification by the subcomponent already tells the activities' factories apart. The name does not clash in practice: the annotation is written as Subcomponent.Factory and the supertype as AndroidInjector.Factory, so both stay qualified.

The rename only works if the @Binds parameter type changes with it, and every other activity module (MainActivity, Style, Brief, Setting, Alert, SearchCity, the detail and forecast screens) needs the same treatment. Anything else that refers to the old names, such as the component that lists these subcomponents, probably also needs a look. The binding's behaviour should stay the same. A successful Dagger compile plus launching each activity with injection working is the check.